POI modes are passed around as bare integers. Stop areas, addresses and the user's current position are written as 1, 2 and 12 across the recent-queries manager, the favourites code, the trip parameters, the map pickers and the helper utilities. A reader has to know or guess what each number means, and a typo compiles silently. I want these three modes to have readable names that every caller uses. Behaviour must not change at all. The stored values in the recent-queries and favourites databases have to stay exactly as they are, so existing users' data still loads.

In RecentQueriesManager the mode appears as a raw int in several places. isExistsInCompletionTable switches on poi.getMode(): a stop-like group (1, 3, 4, 5, 6) matches on getId(), and case 2 matches on getPositionId(). The element-type mapping sets mode 2 for "ADDRESS", unless the POI is already mode 8, and mode 1 for "STOPAREA". saveInCompletion picks which id goes into COL_POI_ID by mode. updatePlace keys mode 2 rows by position id. The read-back switch rebuilds a StopArea for type 1 and a Place for type 2. The same literals recur in LegacyFavoritePlaceManager, FavoriteDestinationDatabase, Tools.getPlaceMode, InstantDatabaseHelper, TripParameter and the map-selection screens. Mode 12 appears there as "my position".

The cause is simply that nothing names these values, so the meaning of 1, 2 and 12 lives in comments and in readers' heads. I'll add int constants on POI: MODE_STOP = 1, MODE_ADDRESS = 2 and MODE_MY_POSITION = 12. Then I'll replace those three literals at every site. An enum looks tempting, but the mode is written to COL_POI_TYPE and COL_TYPE as an integer and is passed through constructors like new POI(2, place). An enum would force a database mapping layer and touch far more code. Plain ints keep the stored values byte-for-byte identical, so no migration is needed.

The constants must be static final ints with compile-time values. They are used as case labels in the switches here and in FavoriteDestinationDatabase, and a non-constant field there would not compile. Their values must be exactly 1, 2 and 12. Any drift would misread rows already on disk, for example a stored type 2 falling through the read-back switch and being skipped. I'm deliberately leaving 3, 4, 5, 6, 8, 9 and 16 as literals for now. That keeps the change small and easy to check. Mixing a constant with neighbouring literals in the same case group looks odd, but it is behaviourally identical, and naming the rest can follow.

Every caller that builds or tests these three modes has to switch over. That includes the favourites manager and database, LegacyFavoritePlace.getType, Tools.getPlaceMode and its fallback for null or unknown types, the toast check in Tools, InstantDatabaseHelper's id choice, FavoriteTripSearchAdapterDelegate, TripParameter's current-position setters, and the three map pickers. Files that newly reference POI need the import. A project-wide search for getMode() comparisons and new POI(...) calls with those numbers should catch any I miss.

Tests should pin the constant values to 1, 2 and 12. They should check that getPlaceMode still returns 2 for "ADDRESS", null and unknown types, and 1 for "STOPAREA" and "STOPPOINT". A recent-queries round trip should save a stop and an address and read both back with the same types and ids. Duplicate detection in isExistsInCompletionTable should behave the same for both.